If the comment box on the life-circle detail screen is open when the screen rotates, the app crashes or is left in a broken state. The rebuilt dialog has none of its caller or callbacks, and commenting afterwards does not work. After a rotation the stale box should close quietly, and the new screen should still accept and show comments normally.

Today KeyMapDailog is built only through a constructor that takes the activity, the send-back listener and other arguments. When the activity is recreated, the fragment manager re-instantiates the dialog fragment by reflection. That needs a public no-arg constructor, so restoration probably fails. Even with one, the restored dialog would hold no activity or listener, and onStart calls etContent.requestFocus() unconditionally. I could save the arguments into a Bundle and rebuild the listener, but the listener is a callback into the old screen, so it can't be restored meaningfully.

So I'm adding a no-arg constructor that delegates with nulls. In onCreate, when activity is null, I call setShowsDialog(false) and then dismissAllowingStateLoss(), so no dialog is created from the missing state. Because the view may never be inflated, onStart has to guard against a null etContent. In the test I open the box, recreate the activity, and wait until the fragment tagged "55" is gone. Then I post a comment on the new screen and check that its text appears.